The first-run and user-identification code in the TAS class is hard to read. Locals named `temp` and `datatemp` hide that they hold the "app_first_start" flag and the saved "user_data" string. In identifyUser, `strAppKey` holds each encoded property value, not a key. getEncodedData declares variables before they are needed, and its results get a needless extra `.toString()`. I want these spots cleaned up so the names say what the values are and the dead steps are gone. Behaviour must stay exactly the same: same stored keys, same comparisons, same encoded output.

Three places in this class read the "app_first_start" value into a local called `temp`: the first-run branch that saves "app_system_data", and both identifyUser overloads. The overloads also read "user_data" into `datatemp`. Each site then tests whether the flag is empty or equals "N", and the two identifyUser overloads also test whether the stored user data differs from `userProp.toString()`. The names hide that. A reader has to look back at the getDBKey call to learn that `temp` is the first-start flag. I'll rename them `firstStart` and `savedUserData` at every site, so the three checks read alike and the shared gate is easy to see.

Inside identifyUser(userId, userProp), the if-blocks over email, phone and data1 to data5 keep each encoded value in `strAppKey`. That name is wrong there. In getEncodedData, `strAppKey` really is the channel-derived key, so the same name now means two different things in two methods. I'll call the identifyUser local `encodedValue`. getEncodedData already returns a String, so the `.toString()` on each result does nothing and can go.

In getEncodedData, `strAppKey` starts as "" and is then reassigned straight away. I'll declare it where it gets its value. `strDataEncrypted` starts as null, is set once from `Base64.encodeBytes(byteEnc)`, and is returned at once, so I'll return that expression directly. The try/catch that leaves `byteEnc` as an empty array when encryption throws stays as it is, so a failure still yields the encoding of an empty array. The null-input early return and the empty-key early return also stay.

I'm keeping this to renames and dead-code removal on purpose. The repeated if-has/put blocks for the seven fields invite a loop over an array of field names, and the repeated gate invites a shared helper. Either change would alter the code's shape more than the readability goal needs, and would mix structural edits into a change that should be easy to check as behaviour-neutral. The key names "app_first_start", "user_data" and "app_system_data" stay the same, and so does the order of calls: user_data is saved before encryption, and props are changed in place. Stored data and the wire format are untouched.

Some things to watch. The renamed locals must not shadow or collide with anything in their scopes. `firstStart` shows up in three separate methods, each its own local, and `strAppKey` now lives only in getEncodedData. The `||` short-circuit order in both identifyUser gates has to stay the same, because `savedUserData.equals(...)` is only reached when the flag is non-empty and not "N". Whether "user_data" can be null once the flag is set is a separate question worth a look later, not in this change. No other file should need edits, since every renamed name is a method-local.

For tests, whatever is there should pass unchanged. A useful check feeds identifyUser a userProp with email, phone and some data fields, on a first run and again with unchanged props. It confirms that the stored "user_data" equals the pre-encryption string, that the outgoing props carry the Base64 values plus "enc" set to "seed", and that the second call with identical props skips the update. A direct test of getEncodedData with null input should still get "".